The playlist manager service no longer compiles against the reworked Playlist.PlaylistFile and PlaylistBuilder classes, whose read, write and state-query methods were renamed. It should build and behave as before. Also, when an expand request is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. It should stop as soon as the cancellation is reported.

The manager still calls the old method names. It opens a playlist with playlistFile.open, saves one with writePlaylist, and in onDestroy checks isStarted() || isRunning() on both the file and the builder. Playlist now offers read, write and isPending for these, so I switch each call site to the new names and keep the logic the same. The timestamp is still taken before the read, the SAVING guard in onDestroy still lets a save in progress finish, and a load that is cancelled or has failed still leaves the playlist null. The other manager variants are being moved to the same read/write/isPending/isRunning names. Any remaining caller of the old names elsewhere in the project still needs a look.

The behavioural fix is in the expand path. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error. Because the branch is only the first arm of an if/else-if, control then probably falls into whatever follows the chain, which could overwrite that status or send a second broadcast. Returning right after the error broadcast ends the handling at that point. I prefer this to restructuring the branches because it is the smallest change and matches the other variants. A test should cancel during an expand and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and nothing else follows it.